Some sign commands cost money or have effects a player may not expect, and today a right-click runs them immediately. An admin should be able to mark a single ServerSign as needing confirmation. A player who clicks it is then told to confirm, and only `/serversigns yes` charges and runs it.

Two related problems need fixing at the same time:
- The command for removing granted permissions should be `delgrantpermission`, and its bare form, which removes all granted permissions, must actually work.
- One branch leaves a player's pending command behind after it finishes.

The listeners also need to be marked for Bukkit's annotation-based event registration.

In `onPlayerInteract`, a right-click on a block with a pending entry in `plugin.command` walks a long if/else chain keyed on that string. Without a pending command, a ServerSign runs its commands through the usage path. In that path `allowed` starts true and is only turned off by the iConomy payment check. There is nothing that lets a sign say "ask first." The removal branch has a related problem. It requires a length of at least 19 but compares an 18-character prefix (`delpermissiongrant`), so the bare keyword meant to clear every granted permission never reaches it. The name is also the reverse of the grant command it undoes. Separately, one branch that ends with the `no_serversign` message never calls `plugin.command.remove`, so the player's next click re-runs the same pending action.

For confirmation, I'm adding a per-sign flag rather than a global setting, because only some signs warrant the extra step. `SvSign` gets `confirmation` with `isConfirmation`/`setConfirmation`, and `Storage.updateConfirmation` persists it the same way the other update methods do. The admin side is a new `confirmation:` branch in the chain. It requires a length of at least 14 so that a value follows the 13-character prefix, and it reads that value with `Boolean.parseBoolean`. As a result, anything other than "true" in any case switches the flag off. I reuse `strings.set_command` for the success message.

On use, I check the flag before the iConomy block. Payment belongs to the confirmed action, not the click. If the flag is set, I mark the use as not allowed, store the sign in `plugin.confirm` under the player's name, and send `strings.need_confirmation`. The `yes` subcommand then charges and runs. Putting the check ahead of payment means a player who walks away is never billed. The command handler must read `plugin.confirm`, repeat the payment and cooldown logic, and clear the entry. That still needs a look, as does adding the new string to the default config.

For removal, I rename the keyword to `delgrantpermission` and lower the length test to 18, which lets the bare form through. The inner check becomes `startsWith("delgrantpermission:")` to separate "remove one" from "remove all." I'm also adding the missing `plugin.command.remove` to the branch that lacked it. The other half is the event API. `onPlayerInteract` and the server listener methods get `@EventHandler`. Redstone handling moves out of the block listener into a class implementing `Listener`, which is registered only when `listen_on_redstone` is set. The plugin's registration code probably needs updating to match. Existing saved signs have no `confirmation` field, and I need to check that they still load and default to false.

Tests should pin down several things. `confirmation:true` followed by a click on a sign stores the flag. Using that sign then adds an entry to `plugin.confirm` without touching the player's account or running commands. `confirmation:false` restores immediate use. A bare `delgrantpermission` clears all grants, while `delgrantpermission:<perm>` removes just that one. After every branch, the player no longer has a pending command.